In MultiEventCatalogUtil, the code that parses an event's "extra" blob keeps the nested JSON object in a variable called jso2. That name says nothing about what it holds, and it sits right beside the outer jso, so the two are easy to confuse when reading or editing the auth-setting lookups. Give the variable a descriptive name. Behavior must stay exactly the same.

When the parsed object has a non-null "extra" entry, the code calls getJSONObject("extra") and stores the result in jso2. It converts that to a string for pid.setExtra, then reads "url", "apiToken" and the legacy "api_token" from it to fill pid.setAuth_url and pid.setAuth_token. The nested object is used many times in this block, and jso, the outer object, is in scope at every use. Misreading one for the other in the auth lookups would quietly pull values from the wrong level. I'm renaming it extraJson, which says where it came from. I considered restructuring the block as well. The comment already notes that the null check is always true. I'm leaving that check and the rest of the logic as they are, so the change stays a pure rename that is easy to review.

The variable is local to this block, so no other file needs updating. I only need to make sure every reference inside the block is renamed, and that nothing here shadows or collides with the name extraJson. Existing parsing tests, if there are any, should pass unchanged. The useful guarantee is that an extra blob with url, apiToken and api_token still yields the same extra string and auth fields, with api_token still winning over apiToken because it is checked last.